The home widget screen and the product shop screen do not show their data. Category banners, flash-deal promotion products, products grouped by category, both product sections, and the vendor shop should all appear when the API returns data. Right now the step that turns a successful response into model objects does not handle the form the response data comes in, so these screens get no usable results. Successful responses need to become the expected `Banner`, `FlashDealPromotionProduct`, `ProductGroupByCategory`, `Product` and `VendorShop` objects again. Null-data handling should stay as it is: empty lists or a null shop.

In `WidgetViewModel` each success callback checks `isDataNull()` on the response. When the data is present, it builds a fresh Moshi adapter for the target type and hands `it.data` to `fromJsonValue`. That call expects a value tree already decoded from JSON, meaning maps, lists, strings and numbers, and converts that tree into model objects. The banner, product-group and product-section lists use `Types.newParameterizedType` adapters and then cast to `List<...>`. The flash-deal promotion follows the same path but ends with `!!` on a single object. `ProductShopViewModel` loads `VendorShop` in the same way.

The problem is probably that `data` now holds raw JSON text rather than a decoded tree. When `fromJsonValue` is given a plain string while it expects an array or object, Moshi reads it as a single string value, and the conversion into a list or class fails. So nothing the screens need gets posted. I still need to look at the response type behind `isDataNull()` and `data` to confirm it is a `String`. Everything here only makes sense if it is.

The straightforward fix is to call `fromJson` on the same adapters. `fromJson` accepts a JSON string and parses it straight into the target type. I considered two other routes. One is to parse the string into a generic tree first and keep calling `fromJsonValue`, but that parses twice for no gain. The other is to make the repositories return typed models, which would be cleaner but is a much larger change than this bug calls for. I am keeping the per-call `Moshi.Builder().build()`, the parameterized types (including the `MutableList` used for `ProductGroupByCategory`) and the unchecked casts exactly as they are. Only the method that reads the data changes.

There are some edge cases to keep in mind. The `isDataNull()` guards still decide between an empty list or null and a parse, so the null-body behaviour does not change. If the data is the literal text `null` but `isDataNull()` does not treat it as null, `fromJson` returns null. The `!!` in the promotion and shop callbacks would then throw, and the list casts would fail. Malformed or empty text makes `fromJson` throw as well. That exception is raised inside the success lambda, so it probably never reaches the error lambda next to it, which means the screen would not get an `ERROR` result. That behaviour already exists and this change leaves it alone, but it is worth knowing before I test.

The same swap from `fromJsonValue` to `fromJson` has to happen in `ProductShopViewModel` for `VendorShop`, because it reads the same `data` field. I should also search the project for any other `fromJsonValue(...data)` calls on these responses, since they probably break in the same way.

For tests, I want each loader fed a response whose data is a JSON string. The tests should check that `banners`, `promotionDetail`, `products`, `sectionOne`, `sectionTwo` and `productShop` end up as `SUCCESS` with correctly parsed objects. A null-data response should give an empty list for the list loaders and null for the promotion and shop. It would also help to pin down what happens with the text `null` and with malformed JSON, so that behaviour is recorded even though this change does not alter it.